The login broadcast action is written as the bare string "ACTION_USER_LOGIN" in the base activity, the base fragment and several screens. Router-service lookups are repeated casts out of RouterServiceBootstrap.SERVICE_MAP. A typo in either would fail silently or only at runtime. One shared definition for each is wanted, so senders and receivers cannot drift apart.

BaseActivity.init registers its login receiver with the literal "ACTION_USER_LOGIN" and passes ::loginChange as the callback. After setContentView and init, onCreate pulls IRouterService out of RouterServiceBootstrap.SERVICE_MAP with a manual cast and calls onActivityPostCreated. The same literal appears in BaseFragment, FMFragment and MoreSoundEffectFragment, and the login screen probably broadcasts it through localSendBroadcast. The same map-and-cast appears in TitleBarLayout and ApiObserver. Nothing ties any of these strings together, so a mismatch would just mean loginChange never fires.

I'll reference the shared ACTION_USER_LOGIN constant from the ui.ext package. Its value has to stay exactly "ACTION_USER_LOGIN" so existing broadcasts still match. For the service I'll use the typed RouterServiceBootstrap.getService<IRouterService>() accessor instead of casting at each call site. This is behaviour-preserving. The one thing still to check is what getService does when no service is registered: the old code would throw on a null cast. A test should confirm the login broadcast still reaches loginChange in both an activity and a fragment, and that onActivityPostCreated still runs.